The WeChat helper class no longer builds against the WeChat open SDK the project uses: it cannot resolve the release mini-program type constant it refers to. Both sharing a mini-program card and launching the mini program pick their target version from the build type, so the code needs to build again. Release builds must still open the published mini program, and every other build type must still open the preview version.

Two places in WXUtils set a mini-program type from BuildConfig.BUILD_TYPE. One is the WXMiniProgramObject built for sharing, with its webpageUrl, userName and a path carrying the token. The other is the WXLaunchMiniProgram.Req used to open the mini program. Both ask whether the build type equals "release". If it does, they pick WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE; if not, they pick MINIPROGRAM_TYPE_PREVIEW. The release constant does not resolve, which probably means the SDK now exposes the release value only under the spelling MINIPTOGRAM_TYPE_RELEASE. Why the name is spelled that way is unclear, but it is the name the compiler accepts.

The smallest fix is to refer to the constant by the name the SDK provides. I don't want to hard-code the numeric value: that hides the meaning and would drift if the SDK changed it. Both call sites need the same fix, because the launch request also borrows the constant from WXMiniProgramObject. The preview branch and the "release" string check stay as they are. Other usages elsewhere in the project, and the SDK version set in the build files, still need a look.

For testing, the code should compile. A release build should set the release type on both the shared object and the launch request, and a debug build should set the preview type on both. A check on the value returned by api.sendReq, which is logged under "openMiniProgram", would cover the launch path.